The main screen has a bottom tab bar and a pager, but it has no real pages of its own yet: the home (friend), party and hall pages should sit there as 首页, 派对 and 大厅. The home page also needs its sex filter button above it, shown only while home is open. Tapping the tab that is already open does nothing today. Users expect a second tap to bring the content up to date: the party list should go back to the top, and the hall's room list should reload. Without this, the main screen has nothing to browse and no quick way to refresh.

Today MainTabActivity2 keeps two lists, mPages and mTitles, that start empty and are probably never filled. It builds one RadioButton per title, gives each the index as its id, and links the group to the pager through setOnCheckedChangeListener, calling pager.setCurrentItem(checkedId, false). A page change calls tabs.check(position) to keep the bar in step. I want to fill the lists with HallFriendFragment (through its companion newInstance), HallPartyFragment and HallRoomFragment, titled 首页, 派对 and 大厅. A small addPage helper, called from an instance initializer, keeps each fragment and its title together, so the two lists cannot drift apart.

The reselect tap is the real problem. A RadioGroup's checked-change callback fires only when the checked button changes, so tapping the current tab again produces no event. I'll drop the group listener and put a click listener on each tab instead, capturing its index. Before onClick runs, the click has already checked the button, but the pager still reports the old item. That means pager.getCurrentItem() != page cleanly tells a switch apart from a reselect. On a switch I set the current item. On a reselect, the party page posts CommonEventKeys.SCROLL_TO_TOP and the hall page posts EventKeys.REFRESH_ROOM_LIST, both with true, over LiveBus. The home page does nothing on reselect. I decide by instanceof rather than by index, so the tab order can change later without breaking this. Swiping still goes through onPageSelected and tabs.check. With the group listener gone, check no longer calls back into setCurrentItem, which removes the old round trip.

The sex filter lives in the activity's layout as tv_screen. A click on it posts "showScreen" over LiveBus, and the home page probably listens for that and opens the filter. In onPageSelected I show the button only when the selected page is a HallFriendFragment. One edge case: onPageSelected does not fire for the first page. The listener is also added after setAdapter, and tabs.check(0) does not go through the pager. So the button's visibility at launch depends on its default in the layout. Since home is page 0, tv_screen has to start visible, and I need to check that in the layout. Another point: the fragments are created per activity instance. After the activity is recreated, the adapter probably reuses the restored fragments by tag, and the instanceof checks still hold because the types don't change.

Other pieces have to land along with this. The two new LiveBus keys need homes: SCROLL_TO_TOP goes in CommonEventKeys, and REFRESH_ROOM_LIST goes in a new EventKeys class in the common utils. The party and room-list pages have to observe those keys and act on them, and the main layout needs tv_screen. The hall fragments themselves are new in the livehall module, along with their adapters and dialogs, so the main module must depend on it.

A test should pin down several things. Tapping another tab switches the page and does not post anything. A second tap on 派对 posts SCROLL_TO_TOP exactly once. A second tap on 大厅 posts REFRESH_ROOM_LIST. A second tap on 首页 posts nothing. Swiping moves the checked tab. The filter button is visible on home at launch and after returning there, and gone on the other two pages.